When a web page calls the bridge's file upload and the user denies storage permission, the page's callback is never invoked. The script waits forever, with no error to show and no retry path. A denied storage permission should send a failure result back to the named callback, the same way other permission-gated bridge calls report a missing permission.

In JsBridge, the upload path asks for storage permission through the permission dispatcher before it reads the file. The listener's permissionDenied() is empty apart from a "nothing to do" comment, so the JS callback passed to network_upload gets no answer on denial. I could drop the request quietly or handle the denial somewhere upstream. The bridge already has onNoPermissionCallback, though, and it answers a callback with a failure status and a message. The simplest fix is for permissionDenied() to call it with the callback and mContext.getString(R.string.no_permission). Then upload denial reports the same shape and text as the other gated calls. The granted path stays as it is. I should probably check that onNoPermissionCallback answers only once and uses STATUS_FAIL.

The test should pin the denial end to end. It calls network_upload with a file path that does not exist, so even a wrongly granted path could not succeed by accident. It takes the next started activity, which should be the PermissionRequestActivity launch, and builds that activity with Robolectric. It then feeds onRequestPermissionsResult the request_id extra and WRITE_EXTERNAL_STORAGE as PERMISSION_DENIED. Finally it asserts that the single answer to "onUpload" has STATUS_FAIL under JsResultBuilder.STATUS_KEY. That needs imports for Manifest, Activity, Intent, PackageManager, Robolectric and the dispatcher activity.